The view holder in DeviceInfoAdapter still wraps every findViewById result in an explicit cast, such as (TextView) and (SwipeItemLayout). These casts are redundant and add clutter and lint warnings. The view lookups should read cleanly without casts, matching the cleanup being done across the other adapters and delegates. Behavior must not change.

In DevicesViewHolder's constructor, each field is assigned by casting itemView.findViewById(...) to the field's declared type: TextView for mSettingTv, mDeleteTv, mDeviceItemNameTv and mDeviceItemLineTv, RelativeLayout for mItemsRl, ImageView for mDeviceIv, and SwipeItemLayout for mSwipeLayout. findViewById is generic, so its return type is inferred from the assignment target and the casts do nothing. This probably depends on the project compiling against an SDK where that signature is generic, which the other files being cleaned the same way also rely on. Removing the casts keeps the same types, which come from the field declarations.

I considered going further, for example to view binding, but that would be a real change of structure. A plain cast removal keeps this consistent with UserMsgAdapter and the delegates, where the same thing happens to findViewById and get(...). Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the code compiles and the device list still inflates and swipes correctly.